The provider that builds AuthRepositoryFacade calls Intrinsics.f on each dependency, but the file has no import for Intrinsics, and a single-letter method name says nothing about what the call checks. The null checks on the five dependencies should use the named kotlin.jvm.internal.Intrinsics methods, so the class resolves and a reader can tell what each check guards.

AuthProvider.get pulls authDataSource, authFlowRestService, otpDataSource, appConfig and tokenAuthenticator from their providers. It runs a null check on each one with Intrinsics.f and the parameter name, then passes all five to AuthRepositoryFacade. Intrinsics is not imported here, so the class probably does not compile against the standard Kotlin runtime. The name "f" also leaves unclear whether it is a parameter check or an expression check. These values are arguments to the facade's constructor and carry their parameter names, so the fitting method is checkNotNullParameter rather than checkNotNullExpressionValue.

I add the kotlin.jvm.internal.Intrinsics import and rename each call. The name strings and the argument order stay exactly as they are, so any failure message still names the same dependency. The same cleanup probably touches the other providers and listeners that call Intrinsics.f or Intrinsics.e. Those each need their own import and the right choice between the parameter and expression methods. A test should check that get returns the facade when all providers give values, and that it throws a NullPointerException naming the dependency, such as "appConfig", when that provider yields null.